The common text-edit screen no longer builds against the reorganized support utilities: the view-lookup helper, the toolbar menu helper and the character counter it relies on have moved or been renamed. The screen should build again and behave exactly as before. That means the hint and clear button, the "确定" confirm item returning the entered text, and the empty, too-short and too-long checks with their toasts, where letters and digits count as half a character.

Right now CommonEditActivity binds its views through com.dratetia.support.common.views.ViewFinder. It adds the confirm item with ToolbarMenuHelper.addMenuItem and checks the upper bound with CharCounter.count. The support code has been reshuffled: ViewFinder now lives in com.dratetia.support.utils.view and still offers findView. The menu and counter helpers probably have new names too, addTextMenuItem and countChars. I still need to check that those two methods exist with the same arguments. The fix is to point the activity at the new locations rather than keep compatibility shims in the old packages. Shims would only keep two copies of each helper alive.

The edges are all things that must not move. The confirm item keeps item id 1, since the click listener checks that id. bindViews must still run before setupViews, which uses every view field. The too-long check must keep the counting rule where letters and digits count half. I need to confirm countChars does that and is not a plain length, or the maximum check changes meaning without any warning. The signature of bindViews changes along with the constructor call. Other screens that use the old helpers probably need the same treatment.

A Robolectric test should open the activity with a minimum of 2 and a maximum of 5. It should check that the hint shows and that confirming returns RESULT_OK with the text under "extrs_ret". It should check the toasts for blank and one-character input, and that "abcdefgh" is accepted. A six-character Chinese title must be refused with "标题长度不能大于5个字". Tapping the clear button should empty the field and hide the button.